When music is playing and the user closes the Now Playing screen, the music service keeps running, as it should, but it seems to go on calling back into the closed screen: both its callback and the player's buffering-progress listener can still point at it. Updates then land on a destroyed activity, which is kept in memory for as long as the song plays. Closing Now Playing should leave the music playing while the service stops sending anything to that screen. A test should keep this from coming back.

MusicService outlives the screens that bind to it. NowPlayingActivity probably registers itself as the service's callback and as the player's buffering-update listener so it can drive its progress UI, and probably never takes either away on destroy. The service keeps its references, so it keeps calling a finished activity and holds it in memory. The grid screen has the same problem, and I am fixing it there in its onDestroy.

I will use the same pattern in NowPlayingActivity's teardown. If the service is bound, I clear its callback only when that callback is still this screen. Another screen, such as the mini player on the list, may have set itself as callback since then, and I must not remove that one. I also set the player's buffering listener to null. I am not pausing or stopping the player: closing the screen must not end the song. Weak references inside the service could also solve this, but that touches every caller. Explicit cleanup at destroy is smaller and matches the other screen. I still need to check how NowPlayingActivity unbinds, so that the cleanup runs before it drops its service reference.

In PlaybackTest I keep the ActivityController for Now Playing instead of calling get() on it right away, so a test can pause, stop and destroy it. After playing from the list, the test destroys the screen. It then asserts that the player is still playing, that service.callback is not the old activity, and that the player's mOnBufferingUpdateListener field, read through ReflectionHelpers, is not that activity either.